The scene-lighting region checks still read the top-level world view's base coordinates through the old `Solsalor` holder. Shared client state like `topLevelWorldView` should be reached through `Client`, as the other classes in this migration do, so every class reads the same world-view base coordinates.

In `SceneLighting`, two checks turn the local player's fine position into a world tile. Each shifts by 7 and adds `baseX` or `baseY` from `Solsalor.topLevelWorldView`. One returns true when the tile Y is at least 3523. The other returns true when X lies strictly between 2300 and 3700 and Y is above 2900. The problem is not the math. These reads still go through `Solsalor`, while the world map, walker, wall objects and filter code now take `topLevelWorldView`, `isGpuMode`, `runeliteEnabled` and `getInstance` from `Client`. Leaving this class behind would keep a dependency on the holder and risk two sources for the same state.

I'll only change the qualifier. I'll keep the thresholds, the shifts and the null checks as they are. The first method shifts `localPlayer.posY` before any null check I can see in that method; that is not part of this task. Other callers of `Solsalor` still need a search. A test should pin that both predicates give the same answers for player positions on and around each boundary.